The base activity's abstract hook that supplies the screen's root view is misspelled as `geViewBindinggoa`. The name should read correctly so subclasses and readers can find and understand it. This matches a wider cleanup of odd or misleading identifiers across the module.

GoaBaseActivity declares the protected abstract `geViewBindinggoa()`. In onCreate it is called right after super.onCreate and its result is passed to setContentView. Then preferenceManagergoa is created, and observeViewModelgoa runs last so observers can use the preference manager. The only problem is the typo in the hook's name. The comment before setContentView repeats the misspelled name, so the comment has to change along with the function. I am renaming the function rather than adding a correctly named alias that delegates to the old one. An alias would leave two abstract points, or a confusing default, and the name is internal to the app anyway.

Every subclass that overrides `geViewBindinggoa` also needs its override renamed. Otherwise it will no longer compile against the abstract member, so I need to find and update all of them. The order inside onCreate stays the same: view, then preferences, then observers. There is no behaviour to test beyond a successful build. An existing activity launching with its layout would confirm the wiring.